The plugin-management code is full of explicit casts on values that already come back with the right type: plugin map lookups cast to PluginLoader, config map lookups cast to PluginInfo, the activity getter cast to WalletPluginActivity. These casts are noise, trigger redundant-cast warnings, and hide whether the collections are properly typed. The code should read cleanly without them while behaving exactly as before.

In this class, getWalletPlugin, getPluginManager, removeEntry and getContextWrapper each fetch from PluginRegistry.getInstance().getPluginMap() and cast the result to PluginLoader. That only makes sense if the map were raw or held Object. The same pattern appears in PluginConfigManager (configMap lookups cast to PluginInfo, the JsonUtils.fromJson result cast to PluginInfo[]), in PluginRegistry.loadPlugin, and around getActivity() calls cast to WalletPluginActivity. Dropping the casts compiles only if those return types are already specific, for example the plugin map typed as a map from String to PluginLoader and fromJson generic over the class passed in. I need to confirm those declarations rather than assume them. If any of them turns out to be raw, the right move is to type it, not to keep the casts.

Behaviour should not change. The null checks and the isUpdating guard in getWalletPlugin stay as they are. A test only needs to show that lookups for a known and an unknown plugin name still return the loader or null, and that the project compiles with no unchecked or redundant-cast warnings in these spots.